The app service's getters are named the wrong way round: `getTournamentService()` hands back the messaging/chat service, and `getChatService()` hands back the tournament service. Every caller has to remember this, which invites mistakes. The names should match what they return, with no change in behaviour.

Right now this fragment registers `rosterListener` with `getTournamentService().addRoomsListener(...)` in its connect path. It removes it with `getTournamentService().removeRoomsListener(...)` in `onServiceDisconnected`. Rooms are a messaging concept, and in the proxy `getTournamentService()` is typed as returning `IMessagingService`. So the code works, but it reads wrong.

I'm going to swap the method names in `AppServiceProxy` rather than keep the names and comment the oddity. Comments wouldn't stop the next caller from picking the wrong getter. The interface declaration and the service-side stub probably need the same rename; I still need to check those. Each proxy body must keep sending its existing transaction, so only the Java name moves and nothing changes between processes.

Every caller then flips: tournament loaders, dialogs and views go to `getTournamentService()`, and roster/chat users go to `getChatService()`. Here, the add and remove calls must both use `getChatService()`. If they used different getters, the listener would never be removed from the service it was added to.

The two return types differ, so a missed caller should mostly fail to compile. A test should check that the rooms listener is added to and removed from the messaging service across a connect/disconnect cycle.